The marketplace screens call the dialog helpers with keys from their own family, and those keys are not reduced the way the general dialog dispatcher expects. Those screens need an entry point on the dialog utilities that accepts their keys and reaches the same dialog handling. Without it, their date picker and other dialogs cannot be reached.

Today the class exposes `handleDialog(int id, Object... args)`, and callers such as `createDatePickerDialog` pass a fixed id like 479890 straight through. The marketplace screens come from a key family whose keys only line up with these handlers after a modulo by that family's own modulus, `0xffb1dfdb ^ KeyMaskSource.value()`. That modulus differs from the `0xe859d5ef ^ RandomSource.nextInt2()` one that other dispatchers reduce by. Sending their raw keys into `handleDialog` would land on the wrong case or on none.

I'd rather add a thin static entry that reduces the key by the marketplace modulus and forwards to `handleDialog` than change `handleDialog` itself, which existing callers depend on. This matches the wrappers going into HealowLocale, StartActivityForResultHelper and RatingsHelper, so it needs the `KeyMaskSource` import. A test should check that a marketplace key reduces to a handled id and gives the same dialog as calling `handleDialog` directly. It should also check that existing direct calls behave as before.